Every property filter calls the shared uikit dropdowns and checkbox with its own improvised parameter names and its own way of supplying item test tags. The bedrooms filter is one of them. The shared components should get one consistent API that all call sites use, so the filter screens read the same way and test tags behave uniformly.

Right now BedroomsRangeFilter hands DropdownRangeFilter two label lambdas built on the free function getNumberOfBedroomsToShow. It also passes testTag = R.string.bedrooms_test_tag, plus a getTestTag lambda that resolves a per-item tag through another free getTestTag function. The bathrooms, floor and energy-class call sites use entirely different names for the same slots, such as rangeLow, showMin, valueMinText, menuItemTestTag and modifier. The shared component's signature is being unified, so every caller has to move with it. DropdownRangeFilter now takes a single testTagResId and no per-item tag lambda, so I drop the getTestTag lambda and its import here. The component probably derives item tags from the items itself, which needs a look. I switch the label to the numberOfBedroomsToShow extension property so bedrooms matches numberOfBathroomsToShow and floorToShow.

I keep positional arguments for the first nine parameters. That means the order in the new signature must still be min, max, min label, max label, items, the two callbacks, then the from/to hints. I'll check that ordering carefully, because a mismatch may still compile if the types line up. A UI test should assert that the bedrooms_test_tag node exists and that selecting an item still triggers onNumOfBedroomsMinChanged or onNumOfBedroomsMaxChanged. The bedroom enum also needs the numberOfBedroomsToShow property to exist.